The panel factory and the button-settings helper use names that no longer fit the shared utility APIs they belong to. The cache management dialog, and every other dialog that builds a panel, should use the current names for creating the root composite and for registering and applying button settings. This keeps the code consistent and compiling against those utilities.

In CacheManageDialog the content area is built with CompositeUtils.createPanel(parent). The remove and rebuild buttons are then registered on a Settings2 instance through bind(), and the settings are finalized with commit(). The utility methods are being renamed: createPanel becomes createComposite, and Settings2's bind/commit become add/apply. So every caller has to follow, or the build breaks. The renames are mechanical. Behaviour should stay the same: the same panel hosts the table, the same two buttons get shared settings, and the grid layout that follows is untouched. I am not adding a deprecated alias, because every caller moves over together.

Other dialogs need the same createComposite change. That includes ExecutablePropertyDialog, the resolve dialogs, LockInfoPage, MimeTypeDialog and others. Some of them also move from isSelected to isChecked on their checkboxes. I still need to search for any remaining bind/commit or createPanel callers. Compilation is the main check. A smoke test that opens the dialog and sees both buttons laid out is enough.